In the parking tests that add a new plate, the script taps the second plate character box before typing on the keyboard. A real user opening the add-plate row just types. The tests should do only what a person does, so they show whether typing straight away fills the plate.

Both the bound-plate test and the helper that adds a plate from `rest` do the same thing. They click the last row of the bind_plates_recycler_view, tap R.id.char_text2, then call typeOnKeyboard and tap btn_add_car. The extra tap on char_text2 puts focus on the second character cell by hand. If the screen does not focus that cell on its own after the row is clicked, the test hides the gap. Another test file is moving the same way: it replaces setChecked and performItemClick with real taps, so the tests drive the UI as a finger would.

I will drop the char_text2 tap in both places and leave the rest of each flow unchanged. The existing awaits then do the pinning: "赣H · 12346" must show up in the list, and in the helper "赣" plus the first character of rest, " · ", then the remaining characters. If focus does not land on the right cell after the click, those assertions fail. In that case the screen probably needs to set that focus itself, which is worth checking.